The gift/toy dialog's binding class only has a bare constructor. It exposes no references to the header list or the paging view in its layout, and it offers no way to inflate itself. Code that shows the gift/toy dialog cannot reach those views or create the binding in the usual data-binding way. It needs typed, non-null access to both views and a standard inflate entry point.

Right now DialogGiftToyBinding is an abstract ViewDataBinding. Its protected constructor takes only the binding component, the root view and the local field count, and passes all three to super. There are no view fields and no static factory. The dialog_gift_toy layout holds a RecyclerView for the header tabs and a ViewPager2 for the pages, so I add @NonNull final fields rvHead and viewPager. The constructor takes them after the existing arguments and assigns them. I also add a static inflate that delegates to ViewDataBinding.inflateInternal with R.layout.dialog_gift_toy and DataBindingUtil.getDefaultComponent().

This follows the same shape I'm giving the sibling bindings, FragmentToylistBinding, FragmentGiftListBinding and ItemGiftToyHeadBinding, so callers see one consistent API instead of hand-written findViewById calls. The concrete implementation class probably needs its constructor call updated to pass the two views, and that still needs a look. The field names have to match the layout ids. A test should inflate the binding and check that rvHead and viewPager are non-null and of the right types.